A1Theme only works when the theme provider in the composition is the app's ThemeStore. It casts the provider to that concrete class and reads its stored theme, so any other ThemeProvider implementation crashes with a ClassCastException. The theme library should read the current configuration through the ThemeProvider interface itself. Then any provider works and the library no longer depends on the app's classes.

Right now A1Theme reads LocalThemeProvider. If the provider is non-null, it casts it to ThemeStore and takes settings.theme.getValue(), which it then casts to ThemeConfiguration. That gives two failure points: a foreign provider triggers a ClassCastException, and so does a stored value of the wrong type. It also forces an import of de.ixvorix.meineallianz.core.ui.theme.ThemeStore into the theme module. The cause is that ThemeProvider is an empty marker interface, so there is nothing else to read from. I could add another instanceof branch, but that keeps the dependency in place. Instead I give the interface a getThemeState() that returns a StateFlow<ThemeConfiguration>, and A1Theme reads its value directly. Both casts and the import go away.

A null provider still yields null, and that still falls through to the newly constructed default. ThemeStore probably needs to implement getThemeState() by exposing its theme flow, and every other implementer must implement it too. A test should check that a custom ThemeProvider drives A1Theme without throwing, and that a missing provider still gives the default configuration.